The view-binding classes for our layouts, including the order-detail notes card, don't use the standard AndroidX view binding contract. They implement a project-local holder interface and look up child views through a helper whose name, PhoneCaller, has nothing to do with finding views. The helper and interface are also imported from different packages in different classes. So these classes can't be passed to anything that expects androidx ViewBinding, and the code is confusing to read. I want every binding class to implement ViewBinding and resolve its children through the library, with unchanged binding behaviour.

Today LayoutOrderDetailNotesBinding implements BindingHolder, imported from the package binding. Its static bind method resolves each required child by id through PhoneCaller.findChildViewById, imported from util. The child views are the icons and text views for cart discount, cash payment, frozen, hot and order note, plus notesDivider and tvNotesTitle. Each result is checked inside the labelled missingId block, and a null result breaks out with id still holding the failing resource. The root CardView is cast directly into cvMain. The structure is sound. What is wrong is what it depends on.

The helper and interface are unclear and inconsistent. PhoneCaller reads like telephony code, not a view lookup. Sibling classes import the same-named types from other packages: FragmentAccountBinding uses B.PhoneCaller and g1.BindingHolder, while the order-item and refund-orders bindings use util and binding. Because BindingHolder is not ViewBinding, none of these objects can go to base fragments, adapters or utilities typed against the AndroidX interface. The fix is to make every binding class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local types and just rename them, or make BindingHolder extend ViewBinding. Either keeps a second abstraction alive and leaves the scattered imports to untangle. The library already provides exactly this lookup, and ViewBinding's single getRoot contract matches what these classes expose. So I swap the two imports, the implements clause and each call site, and touch nothing else in bind.

Typing deserves a check. In this class the lookups are assigned straight to ImageView, TextView and View locals with no cast. That compiles only if findChildViewById is generic in its return type. The library method is declared generic over View subtypes, so the inference carries over. LayoutOrderItemBinding casts every result explicitly, for example to FrameLayout or CircleImageView. Those casts become redundant but stay harmless. The labelled-break flow, the id bookkeeping and the direct cast of rootView to CardView all stay the same. The lookup also still returns null for a missing child rather than throwing, so the null checks keep their meaning.

The same edit applies to every binding class in the databinding package, including several I haven't opened yet. I need to search for both the util/binding and the B/g1 import spellings so I don't miss one. The module's build configuration probably needs view binding enabled, or the androidx viewbinding artifact on the classpath, and I still need to confirm that. After the migration I'll check whether the old PhoneCaller and BindingHolder types have other callers before deciding whether to remove them. Any code that accepts BindingHolder as a parameter type would also need updating.

A test should inflate layout_order_detail_notes, bind it, and assert that the result is a ViewBinding, that getRoot returns the CardView, and that cvMain is that same instance. It should also assert that each named field is non-null. A second case should bind a view hierarchy that lacks one of the required ids and confirm bind fails rather than returning a partial object. A compile-level check that each binding class can be assigned to a ViewBinding variable would catch any class the sweep misses.